The message classes each provide boolean overloads of their getters, such as getHeader, getError and getMetaInfo, but the parameter is named differently in every class: xxx, create, bGet or autoInit. Give it one consistent, meaningful name across these classes, so the lazy-create-or-raw-field contract reads the same everywhere, with no change in behaviour.

In ContentIndexingControlResp, each one-line boolean overload (getHeader, getError, getMetaInfo) takes a parameter called xxx. When it is true, the call goes to the no-argument getter, which fills a null field with a new instance and returns it. When it is false, the raw field comes back, so callers can tell whether a value was ever present. The name xxx says none of this. The other classes use xxx, create, bGet or autoInit for the same idea, so a reader has to check each one to see that the semantics match. I am settling on init across the message classes.

This is a rename of the parameter only. A Java parameter name is not part of the method signature, so callers and serialization are unaffected and no call sites need to change. I keep the one-line form in this file rather than reformatting it, which keeps the change easy to review. Any javadoc or comment that names the old parameter has to follow. StoragePolicyMiningControlResp and GetSnapShotVendorResp have such text, and I should grep the remaining classes for stray create, bGet or autoInit references. A compile and the existing tests are enough here, since behaviour does not change.